Several dialogs, LoginConfirmDialog among them, call setContentView with ViewGroup.LayoutParams(-1, -1), magic numbers that hide the intent of filling the window. LoginConfirmDialog also keeps a local binding it never uses, which draws an unused-variable warning. I want these cleaned up so the sizing intent reads plainly and the warning goes away, with no change in behavior.

In LoginConfirmDialog's init, the result of DialogLoginConfirmBinding.inflate(...).apply { ... } is stored in a local val binding. All the setup happens inside the apply block, where root, content and the other views are reached through the receiver, so the local is probably never read afterward. I'll check the rest of the init block to confirm that. If nothing reads it, I can drop the assignment and keep the apply chain as a bare expression. The content view is also sized with (-1, -1), which are the raw values for MATCH_PARENT.

Writing ViewGroup.LayoutParams.MATCH_PARENT instead of -1 changes nothing at runtime, because the constant has that value. The same literal appears in SingleEditDialog, MessageConfirmDialog and ConfirmWithCheckboxDialog, so I'll fix it across those files in the same way, and grep for other "LayoutParams(-1" uses. There is no behavior to pin with a test. A smoke check that each dialog still opens full-window and that LoginConfirmDialog's privacy link is still clickable is enough.